The skill filter bar in this component does not build against the Android support RecyclerView library. It calls RecyclerView and LinearLayoutManager members through short names such as `RecyclerView.j`, `a(...)`, `g(...)` and `f()`, which the library does not offer. As a result the two horizontal rows (tags and values) and the "more" indicator that tracks how far the value row has scrolled cannot work. I want the component to compile and behave as intended, using the library's normal public API, so the filter screen shows horizontal rows and an indicator that reacts to scrolling.

Right now the component builds two horizontal lists, `tagRecycler` and `valueRecycler`. It tries to set their orientation with `layoutManager.a(LinearLayoutManager.HORIZONTAL)` and attaches `scrollListener`, typed as `RecyclerView.j`, through `valueRecycler.a(...)`. It also measures the scrolled distance of the value row using `layoutManager.g(firstView)` and `layoutManager.f()`. What these short names mean is unclear, and none of them matches anything in the support library. I can tell the intent from the surrounding code. The orientation argument is `HORIZONTAL`. The listener is an `InflaterScrollListener` whose idle state calls `updateIndicatorVisibility`. The distance is computed as `(first position + 1) * itemWidth - edge of the first child`.

So I map each call to its public counterpart. Orientation becomes `setOrientation`. The field type becomes `RecyclerView.OnScrollListener` and registration becomes `addOnScrollListener`. I use that rather than the older single-listener setter so other scroll listeners are not replaced. The position becomes `findFirstVisibleItemPosition`. The edge must be the right edge, because the list scrolls horizontally, so `getDecoratedRight` is correct even though the local variable is still called `firstItemBottom`. I'll leave that name alone for now. The decorated version includes item decorations, which matches how the layout manager places children.

This also has to change elsewhere. In the library, `OnScrollListener` is an abstract class and its callbacks receive the `RecyclerView`. So `InflaterScrollListener` must extend it instead of implementing it, and both `onScrolled` and `onScrollStateChanged` must take the extra `recyclerView` parameter. Otherwise neither the field assignment nor the overrides compile. Inside `SkillAdapter` I also keep an explicit `outer` reference to the enclosing `InflaterContent`. That way helpers such as `SkillItemClickListener`, which currently receive only the adapter, can probably get back to the component without relying on implicit inner-class access.

For edge cases: when the value row has no children, `getChildAt(0)` returns null. The existing `NullPointerException` catch stays around that computation, and the lines show it still prints the stack trace. The formula assumes every item has the same width as the first one. For a test, I would populate the value row with more items than fit, scroll it, and let it settle at state 0. Then I would check that `updateIndicatorVisibility` runs and that the computed distance equals the real horizontal offset. I would also check that both rows lay out horizontally.